Renaming a column leaves its old name inside that column's saved key text (foreign key, unique, check), so the rebuilt table definition refers to a column that no longer exists. Separately, a CHECK clause is glued to the text before it, which produces invalid SQL.

In buildColumnSql the CHECK clause is appended to sqlPart with no leading space, in both export and normal mode. After a DEFAULT, NOT NULL or similar fragment this runs together as "NULLCHECK (", which SQLite rejects. The same concatenation in TableMigrator has the same fault, so both get a leading space. Renaming has a deeper problem. A column's keys store the raw constraint text, and the old name in that text (splitInput[5]) survives the rename to splitInput[7]. I want one helper that rewrites a key string. It should replace only whole-word, case-insensitive matches, so renaming "id" does not touch "user_id". It should stop at "references", because the parent table's column list must stay as written even when a parent column has the same name. I write the new name in lowercase.

The rename path still needs a look to make sure it calls this on foreign_key, unique_key and check_key for every column, not only the renamed one, since a multi-column unique key can sit on a sibling column. Tests should cover four things: the column in a foreign key is renamed while the referenced column of the same name is left alone, substring names are left alone, mixed case is matched, and a column with both a default and a check produces valid SQL.